The conversation-navigation resolver no longer compiles. The domain lookup that `KindMapper` returns now declares its `provideConvoNavigation()` result as nullable, while the resolver promises a non-null `ConvoNavigation` for command and nugget kinds. The resolver needs to build again, and it should fail loudly when a domain provides no navigator.

Today both `getConvoNavigator` overloads, one taking a `CommandKind` and one a `NuggetKind`, ask `KindMapper` for the domain and return its `provideConvoNavigation()` result directly as a non-null `ConvoNavigation`. The domain contracts are being reworked alongside this. `provideResponseAssessor()` is getting the same treatment in `DomainDynamicResponseResolver`, and `ConvoResponseSource` now exposes `getKind()` as a function instead of a `kind` property. The provider methods now probably return nullable types, so the resolver's return types no longer type-check.

I could make the resolver return `ConvoNavigation?` and push the null check to callers, or add a fallback navigator. Either choice would quietly change behaviour for every caller of this resolver. Asserting with `!!` keeps the existing non-null contract and matches the approach taken for the assessors. The cost is that a domain without navigation now throws a `NullPointerException` at lookup time rather than failing at compile time. It still needs a look whether any command or nugget domain actually returns null for navigation, and whether callers reach this resolver for such kinds.

A test should check two things for a command kind and a nugget kind:
- A domain that supplies a navigator gets it back unchanged.
- A domain that supplies none makes the lookup throw rather than hand back null.